The code that rebuilds a logged-in player from the local account database uses local variable names that contradict the columns they read. The user_account value sits in a variable called loginId, egls_account in accountId, egls_uid in agpName, channel_uid in agpId, and egls_token in agpToken. The account-modify screen has the same problem, with names like status, UserId, nickname, email, sessionId and avatarUrl. Anyone reading or checking the column-to-field mapping is misled. Each local should be named after the column it holds, and behaviour should stay exactly the same.

In the logged-in activity there are two places that fill a PlayerInfo from a cursor. One loops over cPlayers into agpPlayer, and the other reads the joined last-player row from cJoined into lastAGPPlayer. Each reads login_type, user_account, egls_account, user_password, egls_uid, channel_uid, egls_token and channel_token, then passes them straight to the matching setters. The calls themselves look right: setUsername gets user_account, setEglsUid gets egls_uid, and so on. The locals in between carry unrelated names, though. agpName holds a uid, and agpId holds a channel uid. A comment above the block says this mapping must match setLoggedinAGPPlayer and its readers. Misleading names make that harder to confirm at a glance, and they invite someone to "fix" a setter call to match the variable name.

The fix is to rename each local to the camelCase form of its column. That gives userAccount, eglsAccount, eglsUid, channelUid and eglsToken. loginPwd, loginType and channelToken already make sense and stay as they are. I don't want to inline the getString calls into the setters. Keeping the named locals matches the surrounding style and keeps the two blocks easy to diff against each other. Pulling both blocks into a shared helper is tempting, but it widens the change beyond a rename. I'll leave that for later.

The same mismatch exists in the modify activity's tempAgpPlayer block, and it is worse there. account_type is read into status, login_type into UserId, egls_account into token, egls_uid into nickname, channel_uid into email, egls_token into sessionId, and channel_token into avatarUrl. I'll rename those the same way so every reader of this table uses one vocabulary. That block reuses the userAccount parameter for setUsername, so no new local is needed there. Each rename is scoped to its method, so I have to make sure none of the new names shadows or collides with an existing local or field in those methods.

This should be purely mechanical. Every column index string and every setter call, including the boolean second arguments to setUsername, setEglsAccount and setPassword, stays the same. The only risk is a slip that swaps two values while retyping. So I'll check each line pairs getColumnIndex("x") with the setter for x and uses the variable just declared.

No behaviour change is expected, so existing tests should pass untouched. A useful pin is a round-trip test. It would insert a row with distinct values in every column, run the loading path, and assert that each PlayerInfo getter returns its own column's value. That would catch any accidental swap now or in a later refactor.